The tile buffer's drawing code passes anchor values as bare integers: 20 for every buffer blit and tile draw. Across the side-scrolling game, other draw calls use 17, 3 and 24 in the same way. Nobody reading the code can tell what these numbers mean without checking the Graphics constants. Comments have been scattered around to explain "20 is TOP | LEFT". Anchor arguments should name their intent with the standard Graphics anchor flags, so the rendering code is readable and easy to review. Nothing on screen should change.

In SideScrollingWorldTileBuffer, the paint path blits m_buffer to the screen with DashImage.drawImage up to four times. There is one main region, one more when x > 0, one when y > 0, and one when both are positive, which together cover the wrapped portions of the ring buffer. Each blit passes 20 as its anchor. The tile-refresh loops call m_pTileTextures.draw(bg, gfx_x, gfx_y, m_pTiles[tile_x].imgIndex, 20) in four places. That happens only when tile_x < m_pTilesLength and the imgIndex is below getNumFrames(); otherwise the tile is filled with black. Every one of these 20s means "position by the top-left corner". The code never says so.

The magic number is the whole problem. A comment in another file says outright that anchor 20 is Graphics.TOP | Graphics.LEFT. That is a comment doing a constant's job, and it can drift out of step with the code. Other call sites use 17, 3 and 24. By the MIDP values (TOP = 16, LEFT = 4, HCENTER = 1, VCENTER = 2, RIGHT = 8) these are TOP|HCENTER, HCENTER|VCENTER and TOP|RIGHT. Someone checking whether a sprite is off by half its width has to keep that table in their head.

I'll write the OR-ed Graphics flags straight into each call, Graphics.TOP | Graphics.LEFT here. I could add one project-level constant such as ANCHOR_TOPLEFT in Game_Defines or SPDefines, but that swaps one name for another that readers still have to look up. The Graphics names are what anyone who knows the platform API already reads fluently. The flags are compile-time constants, so the OR folds to the same int and there is no cost at runtime. I'm keeping each call's existing argument order and coordinates. The source rectangles, the pixoff offsets and the wrap math stay as they are. Only the anchor expression is spelled out differently.

The thing to get right is the mapping from each literal to its flags, since a wrong pair would quietly shift sprites. 20 is 16+4, 17 is 16+1, 3 is 1+2, and 24 is 16+8. I'll double-check any literal I meet that doesn't fit those sums rather than guess. I also need Graphics to resolve in this file. The class probably already imports it for the gfx and bg parameters, but that still needs a look. DashImage.drawImage and the texture draw method presumably take a plain int anchor. If either one reads it differently from the standard meaning, the change would still be harmless, because the numbers are identical.

The same substitution goes through the other rendering files. That covers the background-tiling code in the world class, including the flipped and stacked variants, and the tile loop in SideScrollingWorld1, whose explanatory comment about anchor 20 can go. It also covers the enemy leg and torso draws, where the anchor note can be cut down to the part about alignment. In gs_SideScrolling it covers the grapple, the centred messages and the HUD lives and score strings. More files remain after those, so I'll search for trailing numeric anchors in draw, drawFlipped, drawImage and drawString calls across the project.

The thing to test is that nothing changes: the rendered frames before and after should match pixel for pixel. A direct check is that each named-flag expression equals its old literal. That includes the buffer wrap cases, where x > 0, y > 0 and both are positive, and the fallback black tiles, so that every branch is exercised.